The derivative quiz submission routine is out of step with the rest of the quiz code. It still reports its outcome and reads localization through the old names, while the view model, the session, the other submit path and the quiz screens have moved to the current ones. It should report through the same outcome holder and read the same localization source as everything else, so the screens react to the result and the localized error appears.

Right now submitDerivativeQuizCoroutine sets viewModel.state to ErrorState.INSTANCE before the request. It switches to SuccessState.INSTANCE when the result succeeds with a non-null body, and also when the result fails. A 201 status puts the data into pendingResult. Any other status shows the localized generic error, but only if viewModel.session.getLocalizationData() has a value. The trouble is that the neighbouring code has already moved on. submitQuiz writes its outcome to finishCallback and reads session.localeState. The bottom sheet and the form fragment observe session.localeState too. This function is the one place still using state and getLocalizationData(). It either no longer builds, or it writes to a holder the UI probably doesn't watch.

I will point it at finishCallback and session.localeState rather than add aliases for the old names. Aliases would leave two paths to the same state, and the other files have already dropped the old ones. The branch logic stays exactly as it is. The early return and a null body still leave ErrorState, and a non-HttpException failure still shows no message. I should check that finishCallback accepts the ErrorState and SuccessState types, and that the bottom sheet's finishCallbackRef observer is fed by it. A test should cover each outcome. Success with 201 should give SuccessState and set pendingResult. Success with another status and localization loaded should show the generic error. A null body should keep ErrorState. A failed result should set SuccessState.